SaveFavoriteCallUseCase still imports and declares exceptions from the old `errors` package (RepositoryException, ValidationException). Callers catch the exception types the app's shared base module uses, so this use case's documented contract is out of step with everything else. Align it with the shared types.

Today the use case imports RepositoryException and ValidationException from the `errors` package. Its `execute` method declares them, together with IOException, in its @Throws annotation. The project now keeps its shared exception types in `app.base`, which has ApiException and ValidationException. So the use case advertises types that callers no longer catch, or that may be going away. My plan is to switch both imports to `app.base` and replace RepositoryException with ApiException in @Throws. IOException stays as it is. I'm choosing a direct swap rather than a wrapper or typealias, because a wrapper would keep the old package alive for no benefit.

The body of `execute` probably catches or rethrows these types too. I need to check that every reference resolves to the new imports, and whatever the repository layer throws now must match ApiException. Callers and other use cases in this feature probably move the same way, so I'll look there as well. A test should check that a repository failure comes out of `execute` as ApiException, and that a bad favorite comes out as `app.base.ValidationException`.